The thumbnail loading in SelectableFileAdapter calls the image library through unreadable single-letter names (ab.a(context).a(...).b()...). Nobody can tell what each call does or keep it in step with the library. It should use the library's real, readable API and keep loading thumbnails exactly as before.

Right now getView builds its request with chained calls on com.squareup.a.ab. One call takes the file, one takes the width and height, one takes R.drawable.default_picture, one takes Bitmap.Config.RGB_565, one takes the placeholder object, then a bare b(), then a final a() into viewHolder.thumbnail. The comments hint that two of these are resize and the loading placeholder. Only the argument types tell the overloads apart, and a no-argument b() means nothing to a reader. I map each one to the Picasso builder method with the same argument: with, load, resize, placeholder, config and tag. The bare b() is most likely centerCrop, because centerCrop pairs with resize. The call ends in into.

I keep the call order and the arguments the same, so the thumbnails look the same and keep the same tag. The same call chain appears in FileListAdapter2 and both image adapters, and those files need the same edit. The pause and resume calls in ImageFolderFragment become pauseTag and resumeTag. The Glide callers move from e_2 to Glide. The build setup needs a look so that the plain Picasso and Glide packages resolve. A quick check should confirm that the thumbnails are still square center-crops and show default_picture while they load.